Naming and gift messages in a chat session crash the conversation view when they are bound. This happens when a message has no remote extension, or when any of the keys im_gift_title, count, im_gift_id or im_gift_icon is missing. One malformed or older message is enough to break the whole session screen, so users can no longer open that chat. Such messages should still render, with missing text or icon values treated as empty instead of throwing. Messages that carry all the expected fields should look exactly as they do now.

Today the bind method of MsgViewHolderGM reads every field straight from message.getRemoteExtension() and calls toString() on whatever get returns. That happens for the title and the count, and up to four more times for im_gift_id in the if/else chain. It happens once more for im_gift_icon in the fallback branch. The class comment even says the extension is not null-checked. So a null map, or a null value for any key that is read, throws a NullPointerException during bind. That is the crash users see.

The cause is the missing null handling at each access site, not the rendering logic. I want one place that turns a key into a string, with a null map or null value giving an empty string. Then every call site uses it. A small private helper, ext(key), does this. It also removes the repeated long getRemoteExtension().get(...).toString() chains, so the id comparisons read more clearly. I could wrap the whole bind in a try/catch, or return early when the map is null. But a catch would hide other errors. An early return would leave a recycled holder showing the previous message's title and icon. Defaulting each field keeps the views always assigned.

Now the edge cases. A missing im_gift_id becomes "", which matches none of "1" to "4". It falls into the "打赏了" branch and loads im_gift_icon. If that is also missing, Glide gets an empty string. Glide probably treats that as a failed or empty load rather than throwing, but I should check how it behaves with an empty model and whether the image view ends up blank. Numeric values stored as non-strings still go through toString(), so an Integer 1 still compares equal to "1", as before. The title and count text views simply show empty text when their keys are missing.

Beyond the new helper, I need the java.util.Map import and a corrected class comment stating that missing values read as empty strings. The helper reads the holder's message field, the same field bind already uses after the attachment check. Nothing else in the layout or the Glide calls needs to change.

Tests should bind a message with a null remote extension and confirm there is no exception and the text views are empty. They should bind one with the map present but keys absent, and check that the "打赏了" branch is taken. They should bind ids "1" through "4" and a non-string id to check that "冠名了" and the correct bundled icon are still chosen. Last, a message with a custom id and an icon URL should still load that URL.